The Room DAO implementations call SQLite connections and statements through short, unclear method names such as `v3`, `p3` and `W`. This makes the query code hard to read and review, and it is fragile against the driver API it targets. These call sites should use the standard driver method names for preparing a statement, stepping through rows and binding longs. The DAOs' query behaviour should stay exactly as it is.

In the attachment DAO, both `read(fileId)` and the query by `parentEntryId` get their statement from `_connection.v3(_sql)` and walk the rows with `_stmt.p3()`. `read` steps once and throws IllegalStateException on an empty result. The list query loops until stepping returns false, so no match gives an empty list. The other DAOs and the paging source use the same pattern, and some of them bind longs with `W`. The opaque names give a reader nothing to go on, and they tie this code to something other than the driver's documented `prepare`, `step` and `bindLong`. So I rename each call to its standard counterpart and leave the SQL, the argument indices, the try/close structure and the row mapping untouched. Other short names remain, such as `G0` for binding text, `I2` for reading text and `a0` for binding null. I'm deliberately leaving those for a separate pass to keep this change narrow, though they probably deserve the same treatment.

The rename has to happen everywhere at once, or some DAOs won't compile against the driver interface. That covers the message, entries, web view and rich link DAOs and the conversation entry paging source, and probably other files too. A search for `.v3(`, `.p3(` and `.W(` across the module should confirm nothing is left. Tests should pin down three things: `read` returns the row for a known id and throws for an unknown one, the parentEntryId query returns every matching row and an empty list when none match, and bound long values such as `unitId` still select the right row on update.